When more than one tree window is open, choosing Print from an earlier window prints the wrong tree, probably the one from the window opened last. Each window's Print command should print the tree shown in that same window.

Compare opens a tree window with a menu bar whose File menu has a Print item, and Compare itself is that item's ActionListener. actionPerformed then calls treeView.print() on the shared treeView field. That field is probably reassigned each time a window is built, so every Print item ends up printing whichever tree was assigned last. Nothing in the event ties the click to its window. I could give each item its own anonymous listener that captures its tree. Instead I keep Compare as the listener and attach the window's TreeView to its Print item as a client property keyed by TreeView.class. actionPerformed then takes the tree from the event source and prints that one.

The casts assume that Compare listens only to these Print items. I still need to check that no other component routes its actions to actionPerformed, because a different source would fail the JMenuItem cast or hold no property. A test should open two tree windows, trigger the first window's Print item, and confirm that the first window's tree is the one printed, not the latest. A lighter check is that each item's client property holds its own window's tree.